The PreviewActivity code carries leftover clutter that lint and readers stumble over. Its findViewById results are cast explicitly even though the call is generic. `changepos` is read from preferences twice, and the first value is thrown away at once. The date is concatenated onto an empty string before being set on a text view. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In onCreate, txt_battery_level is assigned through a cast to TextView. findViewById already infers its return type from the field it is assigned to, so the cast adds nothing and only triggers a redundant-cast warning. changepos is first read from "AnimationFile" and then immediately overwritten with "setanimation1". The first read is a dead store. It is not a bug, but it misleads anyone trying to work out which key drives changepos. I drop it and keep the "setanimation1" read, and leave pos reading "AnimationFile" as it is. Finally, txtDate.setText("" + strDate) concatenates with an empty string for no reason, because strDate is already a String from SimpleDateFormat.format.

None of this should change runtime behaviour, since the surviving value of changepos and the text shown are identical. The same cleanup pattern applies across the other activities, the adapter and the broadcast receiver, so I handle them together. Testing amounts to the build compiling and the preview screen still showing the date and battery level.